The comment action listener still reads the fragment's analytics handle under its old name, and it no longer lines up with the field the other community listeners and callbacks now use. The listener should use that same field so the delete and report comment analytics events keep working.

When a user deletes a comment (case 0) or reports one (the default branch), CommentActionListener logs an event through AnalyticsEvents.logCommentEventWithOrigin. It passes fragment.firebaseAnalytics, the comment and fragment.getScreenName(). The fragment-side code now reads the handle as mFirebaseAnalytics. The post listeners, dialog handlers and CommunityFeedFragment's own like and follow logging all use that name, so this file probably no longer compiles against the fragment until it matches.

The fix is a plain rename of the field reference at both call sites. I could add a getter, but the sibling listeners all reach the field directly, and staying consistent with them matters more here. Event names, the comment and the screen name stay as they are, so the analytics payload does not change. I should check that no other reference in this listener still uses the old name. A test should confirm that deleting a comment logs "user_deleted_comment" and reporting one logs "user_reported_comment" through the fragment's analytics instance.